The HTTP client setup in HttpClientProvider is built on unclear, mismatched types and calls. The optional custom encoder is typed as ClearUserContentListUseCase rather than Ktor's encoder type. The content-encoding, cache and logging blocks call cryptically named members and helpers whose meaning is unclear, and the config parameter misses its type argument. The wanted outcome is a provider that uses Ktor's own types: io.ktor.util.ContentEncoder for the optional encoder (which is what DI consumers bind), the standard gzip and deflate encodings, public response caching under the given directory, and a logging level chosen by development mode. This matters because the setup should be readable and type-correct.

Right now HttpClientProvider takes an optional plugin typed ClearUserContentListUseCase. The Koin module resolves it with getOrNull and binds DefaultUserAgentInfo to that type. The content-encoding block calls install.h() and install.c() before registering the plugin as a custom encoder. The cache block calls install.g(HttpCacheFactory.createCacheStorage(cacheDirectory)). The logging level comes from contentEncodingQuality(developmentMode). The config parameter is typed as a bare HttpClientConfig, which is a generic type and needs a type argument, so I'll use HttpClientConfig<*>. None of these names say what they do, and the encoder type does not match the Re ContentEncoder that the encoder implementation in network.client works with.

I'll type the plugin as io.ktor.util.ContentEncoder, because that is the type Ktor's customEncoder expects. I won't wrap it in a project-level alias. In the content-encoding block I'll call gzip() and deflate() explicitly. Caching goes through publicStorage, fed by a top-level createCacheStorage(cacheDirectory), so clients given the same directory still share stored responses. The logging level comes from a small mapper that turns the developmentMode flag into a level, so production and development clients still log differently.

Other code has to move with this. The DI modules need to bind and look up ContentEncoder, and the info-source binding becomes DeviceInfoSource instead of CheckBox. The encoder implementation in network.client has to import io.ktor.util.ContentEncoder instead of the Re one, and the Se imports in the module file become network.client. Any other references to the old names still need a look. One edge case matters most: when no ContentEncoder is bound, getOrNull returns null and only gzip and deflate must be installed. Tests should pin that down, along with custom-encoder registration when one is bound, the logging level being different for each developmentMode value, and cache storage being created under cacheDirectory.